NotifyManager, which turns incoming chat, anchor-status and ranking events into notifications and dialogs, is written against names that do not match the RxJava 2 API or the event and model classes it reads. The imports `io.reactivex.t/u/w`, the `.a(...)` and `.b(...)` calls, and the fields `a`, `b`, `c`, `h`, `i` are among them. Because of this, the class does not fit the rest of the project and is very hard to follow. Notification behaviour should stay exactly as it is today, but the code should use the real library API and the model classes' descriptive field names.

Right now the constructor subscribes twice to `ApiServices.getEventBus().sourceOnMain()`. The first subscription takes MessageAdded events on private 1:1 and group threads. The second takes AnchorStatusNotify and RankingNotify. The first chain is written as `.a(filter).a(filter).a(consumer)` and the second as `.a(filter).a(consumer)`. The handler reads the event's type, message and thread through single-letter fields (`a`, `b`, `c`), the anchor entry through `h` and the ranking result through `i`. The anchor lookup builds its Single from `t.a((w<User>) ...)`, sets schedulers with `.b` and `.a`, and `loadAnchorUser` emits through `u.a(...)`. What these names mean is unclear. They are not the public RxJava 2 types and operators, and they don't line up with the descriptive fields the event and model classes use.

I'll map each call to the operator it plainly stands for. The first `.a` after `sourceOnMain()` takes an event predicate, so it is `filter`. The last one takes a Consumer, so it is `subscribe`. In the anchor chain, `.b(Schedulers.io())` is `subscribeOn` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The two-lambda call is `subscribe(onSuccess, onError)`. `t.a(w)` becomes `Single.create(SingleOnSubscribe)`, `u` becomes `SingleEmitter`, and `emitter.a(...)` becomes `onSuccess`. The cast on the lambda stays, retyped to `SingleOnSubscribe<User>`, so that `create` still infers `User`.

On the model side, `Event` fields become `type`, `message`, `thread`, `anchorEntry` and `rankingResult`. `AnchorEntry` uses `jid` and `status`. `RankingResult` uses `rank` for the value that picks the tab and `rankType` for the role. `postPopDialog` and the inline PopManagerMessageDialog event write the fields too, so they also move to `message` and `thread`.

The one change that is more than a rename is the ranking role. It is currently a `RankingResult.RoleType` enum compared with `==`. The result class probably now carries it as a plain string, so I compare with `TextUtils.equals(role, "charming")` and `TextUtils.equals(role, "giver")`. `TextUtils.equals` is null-safe, so a missing role still falls through to "ignored", just as a null enum did. The match is exact and case-sensitive, so "Charming" would be ignored. I still need to check that the server sends these lowercase values. `rankingRole` keeps mapping a rank of 2 to tab 1 and every other value to tab 0.

All the guards have to keep their current meaning:
- Type 18 link messages from anyone but me are handled only while there is no secondary conversation.
- Types 10 and 11 are always dropped.
- Type 12 is dropped unless the user is an anchor.
- When the chat manager is inactive, only the manager's thread gets through.
- The anchor lookup runs only for an online status with a non-empty jid.

I'm not touching any of these conditions. Other code that reads `Event` or these model classes by the old names will need the same renaming, and that still needs a look across the project.

A test should post real events on the bus and check the results through Robolectric, as the other module tests do. An AnchorStatusNotify event with an online status and a jid should lead to a lookup and then a notification on the main thread. A non-online status or an empty jid should lead to nothing. RankingNotify with "charming" or "giver" should notify, using tab 1 only when rank is 2, and any other role should notify nothing. A MessageAdded event from the current user should produce neither a notification nor a dialog.